Block handlers, items and structure pieces all take a World2, while World is an abstract type that only holds drops and leaves block removal to something else. Code written against World cannot be handed straight to these callbacks, and a block's behaviour cannot be exercised against a plain world. I want a single world type that holds the real state and that every block, item and structure callback accepts, with behaviour otherwise unchanged.

Today CutoutTileBlock's overrides (createTileEntity, onBlockActivated, onBlockPlacedBy, onBlockAdded) and its static scheduleTileUpdate all take a World2, matching the abstract signatures in BaseBlock. World is abstract, has a drops list and an abstract removeBlock, and its header says World2 holds the logic. I could keep World2 as a subclass and have callers cast to it. I would rather make World concrete, so it holds blocks (air by default), tile entities, queued block events, game rules and entities. Then every signature takes World directly. BaseBlock, StructurePiece, Item, DrinkItem and this block must switch together, or the @Override annotations stop matching. Other World2 users across the project still need a look.

One edge case matters here. World.setBlockState creates a tile entity and calls onBlockAdded only when the block actually changes, and the tile entity is stored before onBlockAdded runs. So CutoutTileBlock.onBlockAdded's getTileEntity call should find its entity. BaseBlock.onBlockPlacedBy re-sets the same state, and that should not replace the entity. Tests should pin down four things. Placing a CutoutTileBlock yields a CutoutTileEntity at that position. Placing it again keeps the same instance. onBlockActivated on a remote world returns true. scheduleTileUpdate compiles and runs against a plain World.